Once a canvas's animation timer is ended, starting it again does nothing, so the bike, maps, background and game canvas cannot resume animating, for example after a pause. Ending and then restarting a timer should schedule a fresh one, so play resumes normally.

Each canvas's endTimer only calls cancel() on its timer field and leaves the cancelled object in place. This covers DrawMaps, Back_Ground, GameCanvas and Vehicle. The comment in DrawMaps already admits that a later startTimer schedules nothing because the field stays set. So startTimer probably creates a timer only when the field is null, and a cancelled timer cannot be scheduled again. The fix is to set the field to null after cancelling. That lets the existing startTimer path build a new timer, and startTimer itself does not need to change. I also need to update the DrawMaps comment to say the field is cleared. The note in Vehicle that startTimer must run first still holds, since endTimer still calls cancel() on the field and will throw if it is null.

In the RideTest jump test, I want to check that the bike really resumes. After the first jump lands, I start the bike's own timer, press OK, and wait until neither JumpUp nor JumpDown is set. Then I end the timer and assert that BikeY is back at ground. Device.waitFor can throw, so the test method now declares throws Exception.